The sale course detail screen misbehaves when it shows a combined pending order made of several pre-private courses instead of a single one. Submitting the order, or receiving an approval pass or refusal, assumes the single-course detail is present, so on a combined order these actions probably crash or send nothing useful. The delete icon in the title bar also does not respond properly, because the delete confirmation is bound to the whole title bar rather than the right-hand button. Both single and combined orders should submit, update approval status, and delete correctly.

Today `submit()` builds the list of course ids by calling `preCourseDetail.getPrePrivateCourse()` directly. When the screen holds a combined order, `preCourseDetail` is probably null and `combinePreCourseDetail` holds the data instead, so this dereference fails before any request goes out. The approval handler has the same problem. On a PASS or REFUSE event it sets the status on `preCourseDetail.getPrePrivateCourse()` unconditionally, while the label, retry and bottom-bar updates that follow apply to both kinds of order.

The fix is to branch on which detail object is populated. In `submit()` I check that `preCourseDetail` is non-null and has a pre-private course, and if so add its single id. Otherwise, if `combinePreCourseDetail` is present, I loop over `getPrePrivateCourses()` and add each course's id, so the server gets every id in the combined order in one `submitPrePerCourse` call. In the approval handler I do the same: set the status on the single course, or on each course in the combined list, using PreCreated for a pass and REFUSE for a refusal. A shared helper that returns "all courses" would be tidier, but only a few call sites need it, so inline branching keeps the change small. The approval branch assumes `combinePreCourseDetail` is non-null whenever `preCourseDetail` is null. That probably holds once data has loaded, but it is worth checking whether an event can arrive before loading finishes.

The title bar bug is separate. The code calls `titleBar.setOnClickListener`, which puts the delete confirmation on the whole bar rather than on the delete icon set with `setRightBackground`. Switching to `setRightListener` ties the confirmation to the right-hand button. I still need to confirm that `setRightListener` exists on this title bar class with that signature.

Tests should check several things. `submit()` sends one id for a single order and all ids for a combined order. A PASS or REFUSE event updates the status of every course in a combined order without crashing. Tapping elsewhere on the title bar no longer opens the delete dialog, and tapping the right icon does.